The service helpers and related classes use misleading names. When a result arrives and no listener is registered, the helpers build a response record and queue it for later, but the local variable holding it is called `request`. The request type code is stored under names like `mRequestId`, which suggests a unique id, even though a separate UUID is the real id. The itinerary result callback name is also misspelled. I want names that say what each value is, with no change in behaviour, so that the next change to this response-queuing code is less likely to mix up ids and types.

Today each result callback in DBServiceHelper checks whether the request is active. If listeners exist, it hands the result to them and drops the id from `mActive`. Otherwise it creates a ResponseStructure, sets `mRequestType`, `mResultObject` and `mUniqueId`, and appends it to `mResponse`. It does this for the departure monitor, itinerary, stop finder, update favorite, delete favorite, get favorite and cleanup paths. In every branch the new object is named `request`, although it is the response being stored. The code works. The problem is only readability. Right next to `mResponse.add(request)`, a reader has to stop and check whether a request or a result is being queued.

The same confusion runs through the neighbouring classes. ServiceHelper uses the same `request` naming in its callbacks. It also exposes `iterneraryResultCallback`, which is misspelled. DBService reads the "RequestTyp" extra into `mRequestId`, and its own comment says it gets "the unique number", even though a separate UUID is read just below. Its BackgroundResult carries an `mRequestId` field that is really the type code that the switch dispatches on. EfaProcessor does the same with its local `mRequestId` and `result.mRequestId`. None of these values is an id in the UUID sense. They are RequestType codes, so I want every one named as a type.

I am keeping this a pure rename. The seven branches in DBServiceHelper are nearly identical, and it is tempting to fold them into one helper that takes the type and result. That would change the structure of every callback and widen the review, though. It would also mix a refactor into what should be a behaviour-neutral cleanup. Renaming the local to `response` in each branch keeps every line's meaning the same. The existing comments about type codes 5, 4 and 8 can stay where they are.

Edge cases are few, but they are real. The new local `response` must not shadow a field. The queue is the `m`-prefixed `mResponse`, so a clash is unlikely, but I still need to check the class for any field or parameter already called `response`. In DBService the `Integer requestType` local is still compared with `==` against RequestType constants. That behaves exactly as before, because I am only renaming. The `getInt("RequestTyp")` key string is a wire contract with the callers that build the Intent, so it must stay spelled as it is. Only the variable names change.

The callback rename reaches further than one file. The misspelled method is an override in ServiceHelper, so the declaration in MainServiceListener probably has to change too. EfaProcessor calls it through `ServiceHelper.getInstance()`, and that call has to follow. Any other implementers or callers need a project-wide search. The BackgroundResult field rename must be applied everywhere the field is read and written. DBService has a private BackgroundResult with its own `mRequestId` usages further down its switch. EfaProcessor probably refers to a separate BackgroundResult type whose field also needs the new name. A stale reference will fail to compile, which makes this part easy to verify.

Since nothing should change at runtime, a test should pin down the queued path. With no listeners registered, invoke a callback for an active request id. Then assert that exactly one ResponseStructure lands in the pending responses, carrying the expected RequestType, result object and UUID. Do this for at least the favorite and cleanup branches in DBServiceHelper and for the itinerary branch in ServiceHelper. The main check for the renamed callback and fields is a successful build.